The task-page JSP tags that look up services by class from the Spring WebApplicationContext still cast the result, even though the typed lookup already returns the right type. This is redundant noise and gets flagged as an unnecessary cast. The lookups should read cleanly with no behaviour change.

In DoTaskPage's setup code, processConfigService, userService and fileTableDao are fetched with wac.getBean(SomeType.class). That overload is generic: it returns an instance of the requested type. Each call is still wrapped in an explicit cast to that same type. The cast does nothing at runtime and only adds clutter and compiler or IDE warnings. ViewTaskPage has the same pattern for userService and fileTableDao, so I'll clean both up together. Other places that do the same thing probably need a look too.

I'll remove only the casts on the class-based lookups. The processEngine and historyService lookups go by bean name, getBean(String), which returns Object, so their casts must stay. Behaviour doesn't change: the same beans resolve, and a missing or ambiguous bean fails exactly as before. A compile plus the existing tag rendering is enough to confirm that. There's no new logic for a test to pin down.